The listener runnables null-check their captured activity through an unclearly named helper, `ii.l_2.e`, which makes the intent hard to read. HomeSearchRunnable should use the standard Kotlin intrinsic for parameter null checks, matching the other listeners, so the check's purpose is clear.

Right now `HomeSearchRunnable.run()` takes its stored activity and passes it with the label "this$0" to `ii.l_2.e` before calling `runOnUiThread` with a new `HomeSearchDelayedRunnable`. The name `l_2.e` says nothing about what it does. It is probably a null check that throws with the given name. I want to call `Intrinsics.checkNotNullParameter` by name instead and add the `kotlin.jvm.internal.Intrinsics` import. The argument, the "this$0" label and the order of calls stay the same.

The same swap is going into the sibling listeners, including `HomeSearchRunnable2`, `HomeSearchDelayedRunnable` and the date-set listeners. FromDateSetListener also replaces `l_2.k` with `throwUninitializedPropertyAccessException`. This file only calls `e`, so the import and that one call are all it needs. I still need to check that `l_2.e` really matches `checkNotNullParameter`, meaning the same exception type and message when the value is null, so behaviour does not change. A test should build the runnable with a null activity and confirm it throws before `runOnUiThread` is reached. With a real activity, `run()` should post exactly one delayed runnable.